When the engine is asked to delete data from a table that does not exist, the failure leaves the database in a bad state: services saved afterwards do not end up committed. A failed delete should stay contained, and later saves should persist normally.

In the delete path of dataStore, the code opens the database in write mode, calls beginTransaction, and then runs dbInstance.delete(table, null, null) and the debug logging before it enters the inner try that holds setTransactionSuccessful and its catch. If delete throws, as it will for a missing table, the exception skips that inner block. The transaction's cleanup probably lives there or in its handling, so the transaction is likely left open on the shared instance. Later writes then go into a transaction that never commits. That still needs a look.

The smallest fix is to move the delete call and its logging inside the inner try. A failure then takes the same path as any other error in that block. I prefer this to adding separate handling around the delete, because it keeps one place where the transaction ends. The test should call DeleteData with a nonexistent table name, then SaveData with one service. It then opens the database file read-only from a separate handle and checks that exactly one SERVICES row has SERVICE_ID_NAME CH1. This proves the row was really committed, not just visible inside a dangling transaction.